The permission code and several other classes use a shared helper for argument null checks and null-tolerant equality, but call it inconsistently. Some places use unreadable one-letter methods such as j and C. Others use descriptive names on the same class. The class name itself does not say what it is for. Readers of the permission requester, the permission events and the call UI state classes have to guess what each call does. I want one clearly named helper with self-explanatory method names used everywhere, so the checks read plainly. Behaviour must stay exactly the same.

In this class, `getAppSettingsIntent` compares the `PermissionIdEnum` id against the location, BLE-scan and Bluetooth constants through `Intrinsics.j`. `shouldRequestPermission` compares the permission string against the fine-location, background-location and write-external-storage names the same way. `checkMicrophonePermission` guards its id with `Intrinsics.C("id", id)`. Other classes, such as `EnableState`, `AudioPaths` and `ChannelSelectionHandler`, already call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same argument order as `C` and `j`. That makes `j` and `C` look like opaque aliases for the same two operations. Two spellings for one operation is the real problem.

The code suggests a smaller fix: keep the class and just switch every call site to its descriptive methods. I prefer to also move to a class named `Checks`. `Intrinsics` says nothing about the class's purpose, and once every call site is touched, the import changes anyway. I keep the argument order (parameter name first, then value) so no call is silently swapped. I also want `areEqual` to stay null-tolerant, probably as `j` is. `shouldRequestPermission` can be handed a null permission string, and that should still simply evaluate to false rather than throw. I still need to confirm that the descriptive methods match the short ones exactly, including the exception type and message on a null argument.

Every importer of `app.text.Intrinsics` has to follow. That includes `PermissionItemRequest`, `BusyState`, `PermissionResultState` and `ShowSettings`, plus further files. I then need a project-wide search to make sure no `j` or `C` callers remain before the old names go away. Tests should pin down three things:
- Bluetooth yields the Bluetooth settings action.
- Each branch of `shouldRequestPermission` returns the same boolean for the requireAllowed, locationAllowed and storageGranted combinations.
- A null id to `checkMicrophonePermission` still fails with the "id" parameter name.